Adapter_creditcard refers to its row layout and its card view by bare integer resource IDs. Those numbers break silently whenever resources are regenerated, and nobody reading the code can tell what they mean. The adapter should refer to its resources by name so it stays correct and readable.

Today inflateHolder passes 2131492967 to UiHelper.inflateLayout, and MyViewHolder looks up the card with findViewById(2131296727) plus an explicit CardView cast. The title lookup beside it already uses R.id.title, so the file mixes named and numeric references. Literal IDs only hold while the generated R values happen to line up. Any added or removed resource can shift them, and then the wrong layout or a null view appears at runtime with no compile error. I map the layout number to R.layout.item_word_row and the view number to R.id.card. Since findViewById is generic in current APIs, I drop the cast and let the field type infer CardView.

The sibling adapters, Adapter_color_shapes and Adapter_driverlisence_number, carry the same two literals and get the same edits. The quiz and audio classes get the same treatment for drawables, layouts, styles and strings. A test should inflate a holder and check that card is non-null and that title resolves.